In the assets list adapter, the two helpers that turn a payment status code into a display label and into a text colour both keep their result in a local named `staus1`. That name says nothing about what it holds, so the methods are harder to read than they need to be. Rename these locals to say what they contain, and leave every method's behaviour and signature exactly as it is.

`getStaus` switches on the status string and gives back the Chinese label for STATUS_UNPAY, STATUS_PAID or STATUS_FAILED. Any other code leaves the local null, so the method returns an empty string instead. `getStauscolor` follows the same shape with an int. It starts at 0, takes one of three ARGB constants, and treats 0 afterwards as "no match", falling back to 0XFF000000. Both locals are called `staus1`, which hides that one is a label and the other a colour. I'll rename them `label` and `color`. Those names match what the doc comments above each method already describe.

I am deliberately keeping the misspelled method names `getStaus` and `getStauscolor`, and the parameter `staus`. Other code probably calls those method names, and renaming them would reach beyond this file. The 0 sentinel still works because none of the mapped colours is 0, so the fallback logic stays exactly as it is. A null status would still throw in the switch, and this rename doesn't touch that. Because nothing observable changes, the existing mapping is what a test should pin down: each of the three codes maps to its label and colour, and an unknown code gives "" and 0XFF000000.